The exit-transition logic in ScreenContentLambda reads the transition's current state through the opaque chain `transition.f().c()`, which is hard to follow and easy to misread. It should read clearly as the segment's target state, so that the equality check against targetState is obvious to reviewers.

Right now the composable reads the current state twice via `transition.f().c()`. Once is into `currentState`, whose equality with targetState keys the remembered exit. The other is inside the branch that picks between `w.C_2.b` and the `b` part of a fresh transform from `transitionSpec`. The names don't say what is being compared. Given the surrounding comments, this appears to be the segment's target state. I'll use the named accessors `getSegment().getTargetState()` in both places so the two reads stay identical. If only one were renamed, the key and the branch could drift apart and the remembered exit would go stale. The rest of the logic, the `changed || remembered2 == empty` check and the `composer2.a0` store, stays as it is.

Related files are opting into experimental foundation and material navigation APIs at the file level. That is probably part of the same dependency update, and it is worth checking that these accessor names exist on the Transition version in use. A test should pin down that the exit is `w.C_2.b` when the target state already equals `targetState`, and the spec's `b` otherwise.